The customer interaction view matches contact types against hard-coded strings ("letter", "fax", "mail") that duplicate knowledge owned by the contact model. If the model's type values ever change, this view silently shows blank type labels. Type checks should follow the model's own definitions.

The loop over contacts skips entries without a valid date, then turns contact.getType() into a German label: "Brief", "Fax" or "E-Mail", with an empty string as the fallback. It does this by comparing against string literals typed directly in this view. Those literals are a second copy of the type codes, so any drift from what ContactModel actually stores leaves the label empty, and nothing fails loudly. I want the comparisons to use the type values that ContactModel exposes, namely LETTER, FAX and EMAIL. That needs a look at ContactModel to confirm those constants exist and hold exactly "letter", "fax" and "mail". The constant for e-mail is called EMAIL while the code value is "mail", which is easy to get wrong.

I keep the constant-first equals form, so a null type still falls through to the empty label. I also keep the if/else chain and the German labels as they are, because a switch or a map would be a larger change than this cleanup calls for. No other file needs editing. A test should build contacts of each type plus one unknown type, and check that they render as "Brief", "Fax", "E-Mail" and blank.